The security settings presenter no longer compiles against the current UI library. It implements its presenter contract through a `$`-joined class name instead of the nested interface. It imports the alert dialog helper from an old package and calls a method that no longer exists there. The presenter should build again and still show the "go to system settings" prompt when fingerprint lock can't be used, the same way other screens now do.

Right now `BztSecuritySettingPresenter` imports and implements `IBztSecuritySetting$IPresenter`. That name is unclear as written and doesn't resolve as a nested type reference in source. The contract is probably the inner `IPresenter` of `IBztSecuritySetting`. So I import the outer interface and implement `IBztSecuritySetting.IPresenter`. The dialog helper comes from `app.base.ui.widget.dialog.AlertDialogUtil`, and the reminder branch calls `showDialog`. The activities being migrated alongside this all move to `com.quaralia.ui.widget.dialog.AlertDialogUtil` and its `showConfirm` method, which takes the same context, title, message and click listener. I follow that convention rather than adding a local wrapper or keeping the old package. That keeps one dialog helper across the app.

The behavior should stay the same. The prompt still uses `R.string.prompt` and the `set_text_lockfinger_remind1` message. Its positive button still routes to `openSystemSettings(dialog, which)`, and the call stays guarded by `control != null`. I still need to check that `showConfirm` wires the listener to the confirm button the same way `showDialog` did. A test should confirm that when fingerprint lock is unavailable, the prompt appears and confirming it opens system settings.